In SubtitleTextView.toPixels, the local variable that holds the density-adjusted dp value has an unclear name, dp2. That makes the conversion harder to read and maintain. It should get a descriptive name, with the method's behaviour left exactly as it is.

Today toPixels checks isLowDensity(context). On a low-density device it multiplies dp by DENSITY_SCALE, and otherwise it keeps dp as it is. It stores the result in dp2 and passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The name dp2 says nothing about what the value is. It reads like a second input, not the scaled form of the first. I am renaming it to scaledDp because it is the dp value after the optional density scaling. I am keeping it a plain rename: no inlining the ternary into the applyDimension call, and no changes to the comment or the arithmetic. That keeps the intent easy to review.

The variable is local, so nothing outside the method depends on the name, and both uses inside it have to change together. Behaviour stays the same in both branches, the low-density one and the normal one. If there is a test, it should check that toPixels returns the same pixel value as before for both a low-density and a normal-density context. The same kind of vague-name cleanup, intentFilter1 becoming intentFilter, is being made in the SMS receiver setup in SubtitleSetting.